The board canvas gives screen-reader users no way to undo or redo. A pen stroke erased by mistake cannot be brought back without gestures. The canvas should expose Undo and Redo as accessibility actions, and the board editor's UI test should show that an erased stroke can be restored this way on a second device.

The test helper class ComposeTree can press a node's click or long-click action, found through pressable on the node that holds a label. It has no way to run a node's custom accessibility actions. Those live under SemanticsActions.getCustomActions() as a list of CustomAccessibilityAction, each with a label and a lambda. The canvas is changing from a bare contentDescription to a semantics block built by DispatchLambda2 kind 7, which is meant to add Undo and Redo to the "Board canvas" node. The test then needs a helper that finds that node and invokes the action by name.

I'll add act(activity, label, action). It walks nodes(activity) and reads the custom actions with getOrNull, so a node without them is skipped instead of throwing. It keeps only nodes that hold the label, invokes the first action whose label matches, then calls step() so the UI settles, the same as the press path. If nothing matches, it fails with the action and the label named. The BoardEditorJobsTest case should erase the stroke, run "Undo", and await one stroke on the other device.